Two call sites in this class cast the result of getContactRef() to ApContactReferencePHD. Now that the accessor returns that type directly, the casts are redundant and clutter the code. They should go so call sites rely on the accessor's declared type, with no change in behaviour.

Right now, both the member-gathering method (the one that adds non-empty member groups to a list and then appends the contact reference) and the method that resolves a ContactPHD explicitly cast getContactRef() to ApContactReferencePHD. That was needed while the accessor returned a more general type. With getContactRef() probably now declared in another file to return ApContactReferencePHD, the casts do nothing. Keeping them hides the real type contract and would silently mask a future change to the return type. So I drop the cast at each site and leave the null checks as they are. The cast of contactRef.getContact() to ContactPHD stays, because that accessor's return type hasn't been narrowed.

This only works if getContactRef() really does return ApContactReferencePHD. Any subclass overriding it with a broader return type would fail to compile, so I need to check those overrides. Null still flows through unchanged. A test should confirm that a null contact reference is not added to the list and that the contact lookup returns null, and that a present reference yields its ContactPHD.